On the push page, pressing the free-download key ends the game, but the download address is never opened, so the player gets nothing. A screen that finishes while still set to close on confirm should open its address first and then end the game. A plain exit must still open nothing.

Right now keyPressed passes the key to the screen and calls midlet.exit() when screen.finished is set. pointerPressed passes the tap to the screen and makes the same finished check, so a finished screen ends the game on both paths. Neither path looks at closeOnConfirm or url, so a screen that ends in order to send the player to a link just exits. I'll move the finished check into one private helper that both handlers call. The helper calls midlet.openUrl(screen.url) before exit(), but only when closeOnConfirm is set, so the normal exit prompt still opens nothing. Having one helper also means taps now open the address the same way keys do. I'm assuming openUrl is safe to call just before exit; I still need to confirm that.

For tests, the headless phone has to restart the MIDlet after a test ends it, so later tests still get a live canvas. Two tests should cover this. One walks the push page with keys, presses the download key, and checks that exactly one URL request reaches the emulator and the canvas stops. The other checks that confirming the exit prompt ends the game with no request at all.